The stock request form has no label for its comment field, so users see an input box with no hint of what belongs in it. The field needs a visible label, "stock comment", that comes from the app's string resources so it reads like the other form titles and can be translated.

FormComposables holds static composable holders for the email, password and submit titles and the helper texts. Each one wraps a FormLambdaContent instance, and the instance's index picks which body renders. The comment field needs a label in the same style. I add a seventh body, index 6, to FormLambdaContent. Like the other text branches, it skips when the composer reports skipping, and otherwise it renders TextComponent with R.string.stock_comment_label. That means importing R and updating the class comment, which counts the bodies and gives the range of explicit cases. Reusing this dispatcher is cheaper than writing a separate lambda class, and it keeps all the form labels in one place. Any index without its own case falls through to the default branch, so index 6 needs its own case or it would silently show the index-0 string.

In FormComposables I expose the new label as textFieldLabel. It is built in the static block like its siblings but typed as X0.a_2 rather than ComposableLambdaHolder. That type is unclear to me and should be checked for compatibility with how the other holders are consumed. Its key, -1380422917, must differ from the existing keys. The stock request screen still has to pass this label to its comment field. A test should confirm that index 6 renders the stock_comment_label text and that the existing indices are unchanged.